Several UI screens pass bare integers to MIDP lcdui constructors for text constraints, item appearance, choice types and command types. Values like 0, 2 and 4 hide what is meant and invite mistakes. Each call should say what it means by using the lcdui named constant, with the same behavior as today.

SampleMenuAction's constructor calls the TextBox superclass with a constraints value of 0. Zero is TextField.ANY, so the box already accepts any input and has no modifier flags. The other screens do the same kind of thing. editStepUi passes 2 as a ChoiceGroup type, 4 as another type, and 2 as a Command type. A reader has to recall that 2 means MULTIPLE for a choice, NUMERIC for a text field and BACK for a command. That context-dependent meaning is where a wrong value could slip in unnoticed.

I am swapping each literal for the matching named constant. Here that means TextField.ANY, which needs a new import of javax.microedition.lcdui.TextField. I am not defining local constants, because the lcdui ones already say exactly this. Every replacement has to keep the same numeric value, so behavior should not change. A check is that the box still accepts free text at the 60-character limit. Any other bare literals in files not yet updated still need a look.